Several screens make their server calls on the UI thread, including the praise button, the add-friend button and the new-friends list. The parents' tile that dials a phone number may do so too. These calls block the interface. The requests should run in the background, and the screens should behave as before. For example, the third tile still dials the first number it fetched, even after the server's data changes.

In thirdTileDialsTheFirstNumberFetchedOnce, the tap(grid, 2) helper probably clicks the tile and reads the started activity in one go. That only works while the fragment fetches the number and fires the ACTION_DIAL intent inside the click itself. Once the fetch moves to a worker thread, the intent arrives later, so the helper would find nothing. I keep performItemClick, then wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. The same pattern appears in the other tests.

For the first tap I use waitOffUiThread, presumably because the worker must reach the backend and post back. For the second tap I use waitFor, since the number should be cached and at most a main-looper post remains. I still need to confirm both helpers behave that way. The test must pin down caching: after the first phoneBook entry's mobile changes to 13911111111, the second tap still dials tel:13800000002. Whether tap has other callers or can go still needs a look.